In the lost-screen setup, the stage's camera is first stored in a general `Camera` variable and then cast to `OrthographicCamera` in a second step. This extra variable and its import add clutter. The goal is a tidier camera setup that behaves exactly as it does now.

In `LostScreenMemory`, the viewport world size is set first. Then `classiStage.getCamera()` is stored in a `Camera` local named `cam`, which is used only once: it is cast straight to `OrthographicCamera` as `orthoCam`. After that the code works only with `orthoCam`, setting its position to the world centre and its `viewportWidth`. The `cam` local adds nothing, and it is the only reason the file imports `com.badlogic.gdx.graphics.Camera`.

I'll cast the result of `getCamera()` directly into `orthoCam` and drop the `Camera` import. Behaviour stays identical. The same cast happens, and it would still throw if the stage ever held a non-orthographic camera, so the assumption is unchanged. I should check that nothing else in the file refers to `Camera` before removing the import. No test is needed beyond confirming that the screen still centres on the world as before.